Scanning for BLE devices can crash the app in two cases. If Bluetooth is switched off during a scan, stopping the scan throws because no LE scanner is available. If a found device's advertisement carries no scan record, reporting that device throws. The scan should still end normally and report that discovery finished, and devices without a scan record should still be reported.

Today, in BLEManager's stop path on Lollipop and later, the code calls bluetoothAdapter.getBluetoothLeScanner().stopScan(mScanCallback) without checking anything. With Bluetooth off the adapter probably returns no scanner, so this throws a null pointer exception before scanCallback receives "onDiscoveryFinished". I guard the call with a null check rather than catching exceptions, because a missing scanner means there is no scan left to stop. The finished callback must still fire, so it stays outside the guard. BLEControl.stopScanLeDevice has the same unguarded call and needs the same guard.

In onScanResult the code reads result.getScanRecord().getManufacturerSpecificData() without checking whether the scan record exists. A result with no record throws here, so the device is never reported. I add a null check on getScanRecord() first. Data then stays null, and the device is still reported through convertBluetoothDevice with a null realMac. Tests should feed a ScanResult with a null record into the active scan and expect one more answer, and should turn Bluetooth off mid-scan and expect the timeout to still deliver "onDiscoveryFinished".